When a note is opened at the end, it does not reliably end up scrolled to the bottom. If the scroll view is already partway down, it lands in the wrong place. Opening a long note at its end should always show the bottom, whatever the current scroll offset.

ScrollToPositionTask sets the fragment's cursor position and then works out a value from the last child's bottom plus the bottom padding, minus the current scrollY plus the view height. That value is the distance still left to scroll, not an absolute offset. The task then passes it to scrollTo, which treats it as an absolute position. The result is only correct when the current scrollY is 0. From any other offset the view lands short of the bottom, or somewhere unrelated. The comment even labels the value a "target", which hides the mismatch.

The fix is to keep the computation and call scrollBy, since the value is already a delta. The other option, dropping the subtraction of getScrollY and keeping scrollTo, would also work, but I prefer scrollBy. It matches the existing arithmetic, and the scroll view clamps the result as it would for scrollTo. I also rename the comment wording to "still to scroll". A test should open a long note, check that it starts at the bottom, scroll to about a third of the way down, post the task with the text length, and then check that scrollY equals the bottom again.